The custom title bar views read their XML attributes from the TypedArray using hardcoded positions (0, 1, 2, 3). Those positions depend on how the attributes happen to be ordered in the styleable. If the attribute declarations are reordered or extended, the title, icons or visibility flag could silently pick up the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now DianZhongCommonTitleStyle2 takes the title with getString(0), the two operation icons with getDrawable(1) and getDrawable(2), and the operation-2 visibility with getBoolean(3, true). Those numbers only work if the styleable's index order lines up with that assumption. Nothing in the code enforces it, and the comment listing the meaning of each index is the only link between them. The Style3 view shows how fragile this is: its own comment warns that operation 2 sits at index 1 there but at index 2 in Style2. I'd rather swap each literal for the generated constant, such as com.ishugui.R.styleable.DianZhongCommonTitleStyle2_style2Title, so aapt resolves the index. Keeping the numbers and documenting the order better would just leave the same trap in place.

The defaults stay as they are. A missing visibility attribute still counts as true, and a null drawable is still skipped. The Style3 view gets the same treatment in this change. A useful test would inflate each view from XML with every attribute set and check the title text, both images and the visibility.